The task-time preference in the wellbeing settings is written against opaque member names: it imports `h_2` and `color.ColorUtils`, and calls `u0`, `R`, `holder.a` and `j()`. It is hard to tell what the preference does, and it is fragile when built against the preference library and the shared colour helper.

It should be expressed through the standard AndroidX preference API: set the layout, bind the view holder, find views by id, and use the preference's context. The date text colour should still come from the theme's `couiColorPrimary` through the app's colour utility. Displayed behaviour should stay exactly the same.

Today `TaskTimePreference` sets its layout in each constructor with `u0(R.layout.task_time_preference)`. It binds in an override named `R` that takes an `h_2` holder. There it looks up the time range and date text views through `holder.a`, and then calls `updateViews()` so that values stored by `setTime` before binding still appear. The date colour comes from `ColorUtils.getColor(j(), R.attr.couiColorPrimary)`. None of these names says what it does, so whether the bind hook really runs depends on `R` matching the library's bind method. The same pattern appears in `TimePickerPreference`, which overrides `S` and `B` in the same way. That points to a project-wide move to readable names, not a local fix.

I am mapping each call one to one. `u0` becomes `setLayoutResource`, `R` becomes `onBindViewHolder` with a `PreferenceViewHolder`, `holder.a` becomes `findViewById`, and `j()` becomes `context`. The colour helper moves to `app.color.ColorUtils.resolveColor`, matching how the picker preference now resolves `couiColorPrimary`. I am not adding thin wrappers that keep the old names. That would keep the unclear names alive and leave two spellings of the same hook.

The edge cases stay as they are. The early return when `holder` is null remains. The unchecked `as TextView` casts remain. `updateViews()` is still called after lookup, because `setTime` may run before binding.

The override must truly match the library's bind signature, otherwise the views are never found and nothing displays. The colour utility's new package and method name still need checking wherever else they are used.

A test should bind the preference after calling `setTime` and check that the time-range and date text views show the stored values. It should also check that the date colour equals the themed `couiColorPrimary`.